The day-6 "walk north" task hardcodes its target of 300 blocks in two places: the text suffix and the progress fraction. These can drift apart from the goal's real requirement. The display and progress bar should follow the goal's single definition of the required distance.

Today northSuffix clamps the distance walked (anchor minus the player's current z, read through m_20189_) to between 0 and 300 and prints it as "walked/300". The fraction method next to it divides the same distance by 300.0f and clamps the result to 0..1. Both apply only on day 6, and the suffix only at index 1. The literal 300 is repeated three times and is not tied to wherever the goal is actually checked. If the requirement changes, the HUD would show the wrong target or fill the bar at the wrong point. I will reference TmGoals.NORTH_NEED for the clamp ceiling, the printed target and the divisor. I still need to confirm that constant exists with the value 300.

One detail matters for the division. If NORTH_NEED is an int, then walked / NORTH_NEED is still float division, because walked is a float, so the fraction stays correct. The comment that mentions "0..300" becomes stale and should be checked. A test should pin down that walking south shows 0, that walking exactly NORTH_NEED shows the full count and a fraction of 1, and that walking past it stays clamped.